Each time NotificationAdapter downloads a notification image with getBitmapfromUrl, it leaves the HTTP connection open, whether the download succeeds or fails. With many notifications, these open connections pile up. The connection should be released in every case. The method should still return the bitmap, or null on failure, exactly as it does now.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try block, connects, reads the input stream and decodes a bitmap. Any exception is caught, its stack trace is printed, and the method returns null. Nothing ever disconnects the connection, and the method's own doc comment says it is left open. Because the connection is a local inside the try, no cleanup path can reach it. I'll hoist the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before anything is assigned. A finally block covers both the successful return and the null return without duplicating the cleanup. The doc comment should change to say the connection is closed either way.

MyFirebaseMessagingService has an identical getBitmapfromUrl, and it should get the same fix. A test should check three things. A valid URL still yields a bitmap. A bad URL still yields null. disconnect runs on both paths, which is probably easiest to verify with a mocked connection.